The shared multi-step suspend lambda that several screens and services run does not build against the rest of the tree. Many type names it uses either resolve to nothing here or mean something else elsewhere in the project. Its `create` override also does not line up with the base class. Because of this, the search results' "More songs" loading and the Discover page's "AI Picks" refresh cannot run through it. Those features need the shared coroutine to compile and to bind each name to the intended class.

`MultiStepCoroutine`'s bodies refer to types by their own names: `StateHolder`, `ReadableState`, `ApiSuccess`, `ContinuationPage`, `SongItem`, `ItemType`, `Section`, `LyricsResult`, `Recognizer`, `DragTask` and so on. The classes it actually needs are `MutableState`, `ObservedState`, `Track`, `MediaKind`, `MediaItem`, `ShazamRecognizer`, `GestureDragTask` and similar. Some of those short names already stand in the tree for other things. Separately, `create(value, completion: Continuation<*>)` is declared as an override, and it probably does not match the signature `SuspendLambdaBase` declares, which takes and returns `Continuation<Any?>`.

I don't want to rename every use inside the bodies, because that churns a large file. Project-wide typealiases won't work either, since they would collide with the places where the same names already mean something else. File-scoped import aliases bind each name only here, which fixes that cleanly. A few classes get two names: `UnitValue` serves as both `StateDefaults` and `StateRuntime`, and `CollectionUtils` is imported both plainly and as `Utils`. Kotlin allows both forms. For `create`, I match the base and take and return `Continuation<Any?>`. `invoke` still passes a star-projected continuation, so a small bridging `create` extension elsewhere casts it. That extension should probably be the overload chosen for a `Continuation<*>` argument, and I want to confirm that.

`LoadMoreAction` and `HomeRefreshTask` now build this coroutine (kinds 7 and 8) instead of doing the work inline, so their constructor shapes must match. Tests should pin down two behaviours. A "More songs" press with a token should append only song tracks to `extraSongs`, replace the continuation, and clear `loadingMore`. The AI Picks refresh should set `aiMix`, leaving out the recently played tracks.